The shared registry file still declares two alias names, StateReducerFlow for StateEventFlow and OwnerLifecycleRegistry for ReferralLifecycleRegistry. Each concept therefore has two names in the codebase. Drop the aliases so every caller uses the real type names directly, and keep everything compiling as before.

The base class StateReducerFlowImpl implements StateReducerFlow, which is only a typealias for StateEventFlow declared next to OfferwallContextRegistry. The config view model and the lib builder also go through aliases: StateReducerFlow for offerwallContentState, and OwnerLifecycleRegistry for the lifecycle registry. Once the typealias lines are deleted, each of these references has to move to the underlying name, or it stops compiling. In this file that means swapping the import and the supertype to StateEventFlow. The class name StateReducerFlowImpl can stay, since renaming it would touch every construction site for no behavioural gain. The reducer, the buffered channel and the scope handling do not change.

Because aliases compile to the same type, nothing changes at runtime. The check that matters is the build. I still need to search the whole project for any remaining StateReducerFlow or OwnerLifecycleRegistry usages beyond the ones I know of. No new test is required.